The shared "dialog is showing" state in PickerFlags and the singleton accessors of the dismiss and cancel reset listeners are being renamed where they are declared. The notifications screen's delete/read-all dialog code still uses the old names. It needs to follow the new names so it keeps building. Behaviour must not change: only one such dialog at a time, and clicking again after dismissal or cancel opens it again.

Today the click handler in NotificationsBinding2 checks PickerFlags.dialogShowing and skips inflating a new dialog while it is true. Otherwise it builds the DialogDeleteReadAllBinding dialog and registers ResetPendingFlagOnDismiss.INSTANCE and ResetPendingFlagOnCancel.INSTANCE before show(). It sets the flag only after show() returns, then wires the read-all and delete buttons. The declarations are moving to a plain field named flag and lowercase instance accessors, so this call site has to point at those names. I keep every step and its order exactly as it is: the guard, registering listeners before show(), and setting the flag after show(). Reordering any of that would change the one-dialog-at-a-time behaviour the comments describe.

The key risk is a split between the field this code sets and the field the reset listeners clear. If those listeners still wrote the old field, the guard would stay true forever after the first dialog. So I need to check that the listener classes, and any other readers of PickerFlags, use the renamed field too. A test should pin this down. The first click shows the dialog. A second click while it is open shows nothing. After a dismiss, and separately after a cancel, a click opens the dialog again.